Cycle data is spread over more than one holder, so the settings save on the calendar page, day edits and the history list can read and write different copies. Saving from the second page variant also hands its states over in a different order from the first. Every reader and writer should share one cycle data source, and both save paths should behave the same.

Right now DeferredAction reads CycleLocals.state in both constructor branches and in both invoke cases. The value goes into a local it never uses, probably just to make sure that holder is initialized before saveSettings runs. Both kinds then call CalendarComposables.saveSettings with source, store, dayState, cycleState and ruleState, in that order. Other callers use CycleLocals.cycleLocal or localState instead. Those callers include CycleCalendarScreen, DaySelectAction and PageContent2. So the app has several holders that can drift apart.

I will point every reference at CycleRepository2.dataState and route updates through CycleRepository2.updateData and getData. In this class only the touched-state reference changes; the saveSettings call stays the same. Its meaning still depends on argument order, and PageContent's kind 1 passes rules, count and start where kind 0 passes start, rules and count. I will reorder that call to match kind 0 rather than special-case kind 1 here, since both kinds already save identically. A test should save from each page variant and check that the same start, rules and count values are saved. It should also check that a day edit then shows up in the history list.